The app's data-binding mapper extends an unclear base class (d_2), overrides methods named a, b and c, and builds its dependency list from a mapper called e.m.l.b.a. None of this lines up with the androidx data-binding runtime the rest of the project uses. The mapper should plug into the standard data-binding API under its real names, so that binding lookups resolve the way the framework expects.

Right now AppDataBinderMapper extends d_2. Its a() returns a two-element list: an instance of e.m.l.b.a, then com.calldorado.android.DataBinderMapperImpl. Its b() and c() take an f_2 component and return a ViewDataBinding for a single view or a view array. These names carry no meaning. The class also already imports androidx.databinding.ViewDataBinding, so the framework side is probably expected to call the standard androidx names. I'll make the class extend DataBinderMapper and take DataBindingComponent as the component type. The overrides become collectDependencies() and two getDataBinder overloads, one for a View and one for a View[]. The dependency list keeps its order and size, with androidx.databinding.library.baseAdapters.DataBinderMapperImpl first and the calldorado mapper second, because callers depend on that order. I'm doing a straight rename onto the real API instead of adding a bridge subclass next to the current one, because a bridge would leave two parallel hierarchies to keep in sync.

The method bodies stay as they are. INTERNAL_LAYOUT_ID_LOOKUP is still an empty SparseIntArray, so get() returns 0 and the localized-layout branch never runs. The array overload still returns early on a null or empty array before it reads views[0]. Other references to d_2, f_2 or the old method names probably need a look. A test should check that collectDependencies returns exactly those two mappers in that order, and that the array overload handles null and empty input without throwing.